The FOTA code still reaches the application context through an unclearly named static field, c0_2.l, on a small helper class. It should use the app's own Application instance directly, so these call sites read plainly and no longer depend on that helper for the context.

In FotaStore, the path builder returns the fixed update.zip path under PianoHelper.storagePath when nObjectID is 258. For any other id it builds a file name in the app's data directory: nObjectID plus 2400000, with a .cfg suffix. It gets that data directory from c0_2.l.getApplicationInfo().dataDir. The c0_2 helper now carries only logging, broadcast, toast and asset helpers, and the broadcast and asset helpers already go through Application.instance. So the context field is the odd one out, and every caller of it has to move.

I'm switching this call to Application.instance.getApplicationInfo() and leaving the format string and offsets as they are. The same swap applies in ConfirmController's button strings, FotaInitWork's names and FotaKeys' constants. Some of those are static initializers, so Application.instance probably must be set before those classes load; that still needs a check. A test should pin that id 258 maps to afota/update.zip and that another id gives dataDir/ plus id plus 2400000 plus .cfg.